The season-hot screen builds its sales request through a chain of unreadable single-letter calls and an unclear imported class. It should use the readable RxJava scheduling and subscription calls: run the request on a background thread and deliver results on the main thread. That makes it maintainable and consistent with the sibling activities.

In SeasonHotActivity's requestData, the call to getSeasonHotSales with a RequestGetSeasonHotSales(1, null, null, null, null) is chained through .c(g.a.m.b_2.b()).a(b_2.a()).a(new SeasonHotDataCallback(this, this)). The import of g.a.a.b.b_2 is unclear. From its place in the chain I read it as subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe with the callback. The sibling activities being converted the same way support that reading. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), import Schedulers and AndroidSchedulers, and drop the b_2 import.

I'm keeping the request arguments and the callback exactly as they are, so only the threading calls become readable. A test should confirm that SeasonHotDataCallback still gets results on the main thread and that the network call runs off it.

The other activities are moving to the same chain and to the same base-class names (requestData, getContentLayoutId, setStartPage). I should also check that nothing else in this file still uses the unclear scheduler class.